The WebServices base class forces every subclass to implement isRegistered and setLogDetails on its own, even though both can be answered by the class's existing registration check and log-upload details. Callers also need operations the class does not yet declare: a CSV membership test, reading-journal upload, building a transfer's unique id, and looking up a transfer. Every service should offer these through the shared type.

Right now WebServices declares isRegistered and setLogDetails as abstract, so each subclass repeats logic that is already available: isUserRegistered answers the registration question, and logUploadDetails takes the text for the next log upload. I plan to turn both into concrete methods that delegate to those calls. A subclass that needs different behaviour can still override them, and existing overrides keep working. I need to confirm that isUserRegistered and logUploadDetails are reachable from this class, probably through DeviceCommunicationManager, or this will not compile.

The four missing operations are csvContains, uploadReadingJournalInternal, buildUniqueId (which can throw IllegalArgumentException) and getTransferRequest2. I am declaring them abstract because their behaviour depends on the service. That means every concrete subclass, WebServicesImpl included, must implement all four. Each still needs a check that it compiles and behaves sensibly, for example that getTransferRequest2 returns null for an unknown id. Tests should cover three things: isRegistered matches isUserRegistered, setLogDetails passes its text unchanged to logUploadDetails, and csvContains handles a value at the start, in the middle, at the end, and absent.